SignUpFlow currently sits on SignUpFlowBase and hands the strategy info up to it, even though the phone step and the verification step only need the context, the sign-up data holder and the router. SignUpFlow should build on the shared existing-profile routing base, so that sign-up and existing-profile navigation share one set of behaviour. Sign-up screens must keep opening as they do today.

SignUpFlow extends SignUpFlowBase and passes context, signUpDataHolder, signUpRouter and strategyInfo to its constructor. The nested phone command calls flow.openStrategy with the PHONE value of com.vk.auth.main.c_2.a_2. The verification command reads flow.signUpDataHolder and flow.signUpRouter. I want SignUpFlow to extend ExistingProfileRouter instead. That base takes only context, data holder and router. It probably names its members signUpData and navigator, and it offers openScreen instead of openStrategy. So the super call drops strategyInfo, the phone command calls openScreen, and the verification command reads signUpData and navigator. I am keeping strategyInfo as a constructor parameter so existing callers still compile. I still need to check whether anything in this class uses it after construction. The null checks still run after super, as the Javadoc says.

I also need to check other users of SignUpFlowBase members through SignUpFlow. Subclasses or callers that reach signUpDataHolder, signUpRouter or openStrategy through this type will break and need updating. I should also confirm that ExistingProfileRouter's openScreen, given the PHONE value, routes to the same screen and uses the same result subscriber as openStrategy did. A test should drive the phone command and check that the router opens the phone screen. It should also drive the verification command and check that it gets the same data holder and router instances that were passed to the constructor.